The childbirth test and the pregnancy test each carry their own copy of the code that picks a sow by individual number on the shared pig search screen. A new weaning test needs the same step, which would make a third copy. The pick should be written once, so that the tests stay short and any fix lands in one place.

Today pickSow in ChildbirthTest opens IndividualNumberSearchActivity through pick. It casts the recycler's adapter to BaseQuickAdapter and waits until rows are present. It then looks for the row whose IndNumberBean getZ_one_no matches YY2026003 and taps it, and fails with an AssertionError if no row matches. PregnancyTest repeats this with a number passed in. PregnancyTest also has its own chooseResult, which drives an AndroidX AlertDialog. The upcoming WeaningTest needs the same pick and the same dialog step.

I'll add pickPig(Activity, number) to Screens. It will wrap the same wait, find and tap, and keep the assertion when the number is missing. I'm not turning the lookup into a per-test lambda; the search screen is shared, so one helper fits. For this test, the local pickSow keeps its house and batch assertions and only delegates the pick, and the pick import changes to pickPig. PregnancyTest moves to pickPig too, and its chooseResult becomes a shared chooseInAlert that matches items by text. The existing tests should still pass unchanged, with the sow's house reading 分娩一舍 after the pick.